The rounded-corner helpers pass bare integers (0 and 1) to getRoundedCorner and rely on comments to explain what they mean. That is fragile and hard to read. They should name the top-left and top-right corner positions directly, with no change in behavior.

Right now getTopLeftCorner and getTopRightCorner call insets.getRoundedCorner with the literals 0 and 1. Only the comments say these are RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT. Nothing ties the numbers to the platform constants, so a reader has to trust the comment, and a lint check may flag the raw int as the wrong kind of value for that parameter. Passing the named constants makes the intent clear. The values are the ones the comments already name, so behavior stays the same.

The remark that the result can be null is still useful, because callers must handle a missing corner, so I'm keeping it and dropping the part that only explained the number. RoundedCorner is already used as the return type, so nothing new needs importing. Other helpers in the project may pass corner positions the same way, and those probably need a look too. A test could check that each helper returns the same object as getRoundedCorner called with the matching named constant, and that a null result is passed through unchanged.